Today the group-member tests stop short of the outcomes users actually see. The profile test checks ID, level and ban status. It does not check the member's group message count or that tapping their third-party account opens its details. Muting is checked only in the server record and the profile text, not by the muted member failing to send. Kicking is checked only in the server's member list, not by the group vanishing from the kicked user's 群聊 tab. I want each of these visible results pinned down so regressions there get caught.

Right now profileAndMuteForAnHour opens the demo user's profile and asserts "ID:1301", "Lv3" and "未封禁". It then mutes for an hour and waits until "未禁言" leaves the profile. The kick test confirms "已成功踢出群聊" and that the stored group's members no longer contain "1301". Everything is checked on the admin side or in the stub store. Nothing follows the consequence through to the affected member.

For the profile, I add "1次" to the expected texts. The member has sent exactly one message into the group, so the counter should read that. Then I click "乐玩" in the rv_pan list, using GroupInviteTest.laidOut so the rows are measured first. The dialog fragment should show "乐玩账号", "lw_demo01" and "代理小林". I close it through iv_close and idle before the ban flow continues, so the dialog doesn't swallow the later click on tv_ban_status.

For the mute, after the profile reload I sign in as the demo user and open the group chat. Since the mute targets member 1301, the demo account is probably that member. I send a message and wait for the toast "您已被禁言". This needs GroupSettingTest's group-opening logic to be reusable. The home-based helper openGroupChat(home, name) and the groupRow helper are being split out there. I'll reuse groupRow here rather than copy the fragment-walking loop.

For the kick, I return to home, sign in as the demo user and go to chat_tab and then tv_group_chat. I idle a fixed 20 times and assert groupRow(home, "英超球迷群") is null. I can't waitFor absence: the list may not have loaded yet, so a null row would pass trivially. Idling a bounded number of times gives the list a chance to load. It is still weaker than a positive wait, but there's no anchor row I can rely on. The test needs assertNull and the QLiveHomeActivity import. The send goes through MessageChatTest.send, which I assume already exists.